In the unloading dialog, the CMR photo step is labelled as a loading. The photo screen's title and its cancel confirmation ("really cancel the activity …?") both say NAKLADKA instead of VYKLADKA. Drivers see the wrong activity name during unloading and can be confused about which activity they are cancelling.

Step14 in DialogVykladka opens DialogFoto to take the CMR photos. It passes a TITLE_NAME and a STORNO_TEXT, and both are built from R.string.NAKLADKA. The STORNO_TEXT is OPRAVDU_CHCETE_ZRUSIT_AKTIVITU followed by the activity name and a question mark. So this unloading step shows itself as a loading in two places. The cause is probably that the step was copied from the loading dialog and the string resource was never switched.

The fix is to use R.string.VYKLADKA in both extras. The subtitle extras, PORIDIT_FOTO_CMR and PORIDIT_DALSI_FOTO_CMR, are not tied to the activity and stay as they are, as does request code 9. Other steps in this class that build titles or cancel texts may have the same copied NAKLADKA reference and still need a look. A test should open the CMR photo step during an unloading and check that the DialogFoto title and cancel prompt contain the VYKLADKA text.